When a security deposit is collected in cash at delivery, the app does not record how it was taken. At settlement the refund needs to know the deposit's transaction type. Without it, the refund cannot tell that the deposit came in as cash. Delivery should record the deposit as a cash transaction whenever one is collected.

Today, once the delivery payment is done, DeliveryPaymentActivity saves the signature path and its object key to prefs and starts SignatureTCImageUploadService. It then saves the licence path if there is one. Nothing records the deposit's transaction type, even when depositCollected is true. The settlement's refund probably reads KEY_SECURITY_DEPOSIT_TRANSACTION_TYPE to decide how to pay the deposit back, so it finds nothing for deliveries that took the deposit in the cash-accepted field. I'll save "Cash" under that key only when depositCollected is true. That spot sits next to the other prefs writes, so the settlement flow reads it the same way it reads the rest. When no deposit is collected, the key stays untouched. The settlement reader still needs a look to confirm it expects exactly the string "Cash".

The delivery test should assert that after a delivery with a deposit, prefs hold "Cash" under KEY_SECURITY_DEPOSIT_TRANSACTION_TYPE, alongside the existing securityDepositCollected check.